The generated data binding classes, such as ActivityMainBinding, import and call an unclear helper, g_2.g(), to get the default component. Their inflate and bind overloads should use the standard data binding utility's default component accessor instead, so the bindings read clearly, match what the library documents, and stay consistent across every layout binding in the app.

Right now the convenience overloads in ActivityMainBinding import androidx.databinding.g_2. The three-argument inflate, the single-argument inflate and bind(View) all pass g_2.g() as the component to their component-taking overloads. The name tells a reader nothing, and the three-argument inflate's comment repeats it, so it describes the behaviour in terms nobody can look up. The same pattern appears in the other bindings: splash, login, feedback, home fragment and H5. I'll change all of them together so each binding gets its component the same way.

The fix is to import DataBindingUtil and call DataBindingUtil.getDefaultComponent() wherever g_2.g() appears. I'll leave the delegation structure as it is. Adding a shared helper would only bring back another indirection. The comments need the same rename, and the notes about layout params and attachToRoot stay as they are. Any further binding classes that still import g_2 probably need the same edit, so I'll search the project for remaining uses before finishing. To test it, I'd check that each generated binding compiles. I'd also check that inflate and bind produce the same binding type through the default component, with or without a parent.